The plan list item types (plan, header, footer and simple plan items) are split across more than one package, and the "is this row selected" state is changed through two different calls depending on the caller. I want these types in one shared card package with a single way to read and set selection, so callers stay consistent and the plan list keeps showing the right checked row.

Right now `PlanListActivity` imports the plan items from the `plan` package, while another file pulls `FooterPlanItem` from `app.exercise.plan`. Selection is also set in two ways. The activity calls `setChecked(index == selectedPosition)` in both of its loops. `MultiHandler` calls `markSelected(true)` on the new plan and `markSelected(false)` on the previous one. These probably touch the same flag, but two names for one state invite drift. My plan is to move the item types into `app.result.card` and give every caller one Kotlin property, `isSelected`, instead of keeping either setter. A property reads naturally from Kotlin, and picking one of the old method names would still leave the question of which is canonical.

Every import of `PlanItem`, `HeaderPlanItem`, `FooterPlanItem` and `SimplePlanItem` has to follow the move, including the binders, `MultiHandler` and the callback file. Other users of the old packages still need a search. The logic itself stays put. `selectedPosition` can be -1 from `indexOf`, which leaves no row checked, and the size guard in `MultiHandler` still covers a stored index past the end. A test should check that after the list is set up or a row is picked, exactly the row at `selectedPosition` reports selected, and no row does when the index is out of range.